ComposeLambda9's invoke switch still carries a default branch that forwards to a quad invoker held in mutable compose state. The build only ever constructs kind 7, so that branch never runs. It should be moved out of the live class as it stands, and any unexpected kind should fail loudly instead of being forwarded without notice.

Today ComposeLambda9's switch handles its explicit kinds. For every other kind the default branch casts the receiver to MutableComposeState, takes its value as a QuadInvoker and calls invokeWith with two DataRequest arguments and two unboxed floats, then returns Unit. Since only kind 7 is ever built, that path is dead weight in the live class. It also hides mistakes: a stray kind would quietly forward somewhere instead of failing.

I'll move the default-kinds body unchanged into ComposeLambda9UnusedKinds as invokeDefaultKinds. It reads from a public target field and keeps the same casts and Unit return, so nothing is lost if those kinds are needed again. In ComposeLambda9 the default branch will throw IllegalStateException carrying the kind number. I prefer this over deleting the code outright. The moved method has no caller yet, and wiring one in would still need a look. A test should check that kind 7 still renders Content and returns Unit, and that any other kind throws with a message that includes the kind.